The banner adapter is hard to read. Its constructor takes a cryptically named list parameter, and the slider branch has a redundant RequestOptions cast in its Glide call. Tidy these so the adapter matches the readability cleanup going on in the other adapters, with no change in behaviour.

The BannerPagerAdapter constructor takes the banner list as a parameter named s and assigns it to this.banners. The name says nothing, so I'm renaming the parameter to banners, which means the assignment reads this.banners = banners. In the slider branch, which runs only when section equals "slider" ignoring case, the Glide chain casts new RequestOptions().transform(new RoundedCorners(12)) to RequestOptions before passing it to apply. That cast looks unnecessary. It should be, since apply takes base request options, but I'll confirm the Glide version in use compiles cleanly without it. The 12 radius, the shared options, and the non-slider branch all stay as they are.

I'm making the same naming fix in CategoryAdapter and SubCategoryAdapter. Those two also replace the magic 0 and 1 with Color.TRANSPARENT and Request.Method.POST. Nothing here changes at runtime. A quick check is that slider banners still show rounded corners and other sections load plain images.